When the dashboard request fails, the Home screen sends the same request again right away, over and over, with no pause and no end. This can hammer the server and drain the battery while the network is down, and the user is never told. A username containing spaces, an ampersand or other special characters also breaks the request URL. Failed loads should retry a few times with a pause and then tell the user, and usernames should reach the server intact.

Right now Volley_NewDashboard in Home builds the NewHome.php URL by concatenating the raw Username. Its error callback calls Volley_NewDashboard again immediately. So a dead network or a failing server makes a tight request loop that never stops and never reports anything. The loop can also keep going after the screen is closed. A success is stored under cache_key before Dashboard_Filler runs, and that part stays as it is. I am encoding Username with Uri.encode so that characters like & or spaces don't split the query string or break it.

I won't put a separate backoff loop here. Instead I'll pass the error through the shared retry helper in MainActivity. It waits 3 s, runs the request only while the activity is not finishing or destroyed, stops after three attempts and then shows a toast. Using the helper keeps Home consistent with My_Balance and the other screens that are moving to it. One thing to watch is that the retries counter belongs to the activity instance and is never reset, so three failures use up the whole budget for that screen. A test should check that a failing request runs at most three more times before the toast appears, and that a username with & or spaces arrives encoded.